The dialog click handlers in several payment callback classes have positional names like onFirstDialogClick, onSecondDialogClick and onThirdDialogClick. The affected classes are WorldlineTestSaleResponseCallback, SevenPayTokenCallback, VivaWalletStornoCallback and WorldlineStornoResponseCallback. In the central dispatcher that routes integer dialog cases to these handlers, those names say nothing about which dialog a case closes, so reading or changing the routing means cross-checking each callback class. The handlers should be named after the dialog they dismiss, as some handlers elsewhere in the dispatcher already are. Behaviour must not change.

The dispatcher switches on an integer and forwards each click to a static method on one callback class. Some targets already have descriptive names, such as PaymentResultCallback.dismissRequestErrorDialog. Cases 5–12 and 15–16 instead call ordinally named methods on four callback classes. Every one of those methods only calls dialog.dismiss(), so the bodies are interchangeable. The only thing separating them is which dialog each one is wired to, and an ordinal name hides exactly that.

I'll rename each method after the dialog it serves, following the existing dismissXxxDialog pattern. WorldlineTestSaleResponseCallback gets dismissResponseErrorDialog and dismissGenericErrorDialog. SevenPayTokenCallback gets dismissErrorDialog, dismissFailedStatusDialog and dismissExceptionDialog. VivaWalletStornoCallback gets dismissErrorDialog, dismissResponseDialog and dismissNoResponseDialog. WorldlineStornoResponseCallback gets dismissResponseErrorDialog and dismissCanceledDialog. Before naming each one, I need to confirm which dialog in that class uses which dispatcher case, so that a name doesn't describe the wrong dialog. One alternative is to collapse all of these into a single shared dismiss helper, since the bodies are identical. I'm not doing that: separate per-dialog entry points keep room for dialog-specific behaviour later, and they match how the rest of the dispatcher is organised.

The methods are static and package-private, so the call sites are limited. Still, I should search for any other reference to the old names. Otherwise the build breaks on a missing symbol rather than anything subtler. The case numbers and their order stay as they are, and so does the comment that groups cases by activity. Only the invoked method names change. There is no logic change, so a test mainly needs to confirm that each affected case still dismisses the dialog passed in. A case-by-case dispatch test that records dismiss() on a stub DialogInterface would pin that down for cases 5–12, 15 and 16.